The table base class and config API this class builds on have changed. The property table no longer compiles because the row-access call it uses is gone and the selection-type settings list no longer fits a plain `List<ConfigItem>`. It needs to build again, and `getProperties` must still return the property rows it returned before.

Today the constructor stores the result of `selectionTypeConfigs.getSettingsList()` in a `List<ConfigItem>`. It then loops over the items and adds each alias to `propertyKeys`. `getProperties` maps `getSelectedRows()` to each row's user object, cast to `Property`. The library now probably returns the settings list with a wildcard element type, so the plain declaration no longer compiles. Declaring the local as `List<? extends ConfigItem>` is the smallest fix. The loop only reads `getAlias()`, so iterating as `ConfigItem` still works and no cast is needed.

`getSelectedRows` appears to have been replaced by `getAllItems` on `Table`. `RoleTable` and `UserListTable` make the same switch. The name suggests every row rather than the selection, while the Javadoc still speaks of selected entries. I still need to confirm which rows it actually returns. A test should fill the table, select only part of it, and pin down exactly which `Property` objects `getProperties` yields.